The list adapter is hard to read. The static field that holds the layout inflater has a cryptic two-letter name, `vi`, and the other activity uses the same name for an inflated view. The row text also goes through a needless `toString()` on what is already a String. This is part of a wider readability cleanup. The rows must look and behave exactly as they do now.

In `ListViewAdapter` the constructor fetches the `LayoutInflater` from `Context.LAYOUT_INFLATER_SERVICE` and stores it in a static field named `vi`. `getView` then calls `vi.inflate(R.layout.row, null)` for every row. Nothing in the name says it is an inflater, and in `TestVideoPlayer` the same name `vi` refers to an inflated view used with `findViewById`, so a reader jumping between the files can mix them up. I'll rename the field to `inflater`, updating both the declaration and its two uses. The field stays static and is still reassigned in each constructor call. `items` is a `String[]`, so `items[position].toString().toUpperCase()` can simply drop the `toString()`.

This is the same kind of cleanup as the one in the video player, where magic numbers become named `KeyEvent` and `InputType` constants. Behaviour should not change at all. Dropping `toString()` does not change null handling, because `toUpperCase()` still throws on a null entry. It is worth a quick search for any other reference to `vi` inside this class. A test would check that rows still inflate and show the uppercased text.